The Release model class is hard to read and maintain. Its local variable names are cryptic or truncated, such as se, ailable, serCode, minSuppor, p through p8, ks and ks2. Several methods also copy every field into a throwaway local before using it once. In equals, toString, the child-serializer list and the serialize method, this makes a simple comparison or encode take three or four lines and hides the intent. I want the class cleaned up so each check reads directly and the names say what they hold. Serialized output, equality results and toString text must not change.

The class is a serializable data holder with eight fields: available, versionCode, versionName, size, sha256, notes, minSupported and url. Its synthetic constructor takes a seen0 bitmask and fills in defaults for the missing fields. Every missing string gets the value of a local called se, which holds the empty string. The serializer's serialize method uses a local with the same name for the same purpose, comparing each string field against it to decide whether to write it. That name says nothing. Since the value is "", I'll call it emptyString in both places. The comment in serialize already stresses that this default has to match the constructor's, so using one shared name makes that link easy to see.

The equals method is the worst case. For each field it copies release.x, and for every field but available this.x as well, into locals with odd names like ailable, serCode or minSuppor. For reference fields it then stores Intrinsics.areEqual into a boolean and tests it with != false. All of that folds into direct conditions: this.available == release.available, this.versionCode == release.versionCode, Intrinsics.areEqual(this.versionName, release.versionName), and so on. I'll keep the nested-if shape and the field order. It already reads top to bottom, and flattening it into one long && chain would touch more structure than the goal needs. Primitive fields keep ==, string fields keep Intrinsics.areEqual, so null handling and the long comparison for size behave as before.

toString copies all eight fields into locals that shadow the field names and appends each one once. I'll drop the copies and append this.available, this.versionCode and the rest directly. The literal fragments and their order stay exactly as they are, so the output text is unchanged. In childSerializers, ks and ks2 become intSerializer and stringSerializer. The array keeps the order the comment gives: boolean, int, string, long, string, string, int, string.

In serialize, each element currently stores shouldEncodeElementDefault in p, p2 and so on, then tests p != false || field differs from default. I'll inline the call into the condition. That preserves evaluation order and short-circuiting: shouldEncodeElementDefault is still called first for every index, and the default comparison runs only when it returns false, exactly as in the old code. For available the old test was value.available != true, which becomes !value.available, matching the comment that it is written only when false. The locals versionCode, size and minSupported that exist only to feed the encode calls go away, and value's fields are passed directly.

There is one edge case to respect. The encode guard's default checks must keep matching the constructor's defaults: "" for strings, 0 and 0L for numbers, true for available. The renaming keeps both sides pointing at the same literal. I won't touch the constructor's bitmask logic, the descriptor indices, or anything in deserialize. No other file needs to change, since nothing outside uses these locals.

Tests should pin down that behavior is identical. A Release with all defaults should serialize to an empty object. One with available false and non-empty strings should write exactly those fields. Decoding that output should produce an object equal to the original. equals should return false when any single field differs and true for equal copies. toString should produce the same string, field for field and in the same order.